When a device has both Wi-Fi and cellular up and Wi-Fi drops, the app's connectivity signal reports the device as offline even though cellular still works. Losing one network should only report offline when no other network is left. Otherwise ads and other online features switch off wrongly.

The connection observer is probably driven by a ConnectivityManager network callback. It likely flips to false on any onLost, whichever network was lost. The existing test only covers the simple case: announce one network up, then down, and expect true then false. It never covers two networks where only one goes away. The fix is probably to track which networks are currently available, or to check the active network again when a loss arrives. Tracking only the last network or a single boolean cannot tell Wi-Fi apart from cellular. The connection code itself needs a look to see which approach fits.

The test should extend the current case and keep the existing assertions. After the up/down sequence, I create two distinct networks with ShadowNetwork.newInstance(1) and newInstance(2). I deliver onAvailable for both, then onLost for the first, to every registered callback. After idling, the last value seen must be true. The test then still removes the observer and checks that the callbacks are unregistered.